The adapters look up their row views through the generated R.id constants. That ties the view lookups to the generated resource class, and the wider codebase is moving away from that. AlbumAdapter2's thumbnail holder should resolve its social bar, comment and like buttons, counts and likers text through the project's shared view-id source, as the other adapters are doing. Behaviour must stay exactly the same.

Today the AlbumAdapter2 holder's getters call findViewById on the item view with R.id.commentCount, R.id.likeCount, R.id.likers, R.id.socialBar, R.id.commentButton and R.id.likeButton. Each result is cast to TextView, RelativeLayout or AspectImageView. The other adapters being migrated alongside this one, such as the session, comment and session-questions adapters, now go through a ViewIds holder. This file should follow the same pattern so id lookups come from one place. I'll import views.ViewIds and swap each R.id reference for the same-named ViewIds field. The casts and the overall structure of each getter stay as they are. I'm not introducing view binding or cached fields, because the other files keep their existing findViewById style and a larger refactor isn't what's being asked.

The package of ViewIds differs between files (views, app.res, ids, app.views), so I need to confirm that views.ViewIds really exists and exposes commentCount, likeCount, likers, socialBar, commentButton and likeButton. Their values must be identical to the R.id values the layout inflates with, or every lookup silently returns null. The R import probably remains needed elsewhere in this file, so I won't drop it without checking. A test should inflate a thumbnail row and assert that each getter returns a non-null view of the expected type.